The tag detail screen no longer builds against the current list adapter and journal screen APIs. DiaryAllRvAdapter now exposes its click callbacks, clearing and backing list under different member names. JournalActivity's launch helper is reached through a different holder. The search screen has already been moved to these names. TagDetailActivity needs the same update so it compiles again. Its behaviour must not change: tapping an entry logs the event and opens it with the "tag" source, and reloading clears the list before results arrive.

Right now TagDetailActivity wires two handlers onto the adapter. EntryClickHandler is a Function1 assigned to adapter.onItemClick. EntryHolderClickHandler is a Function2 assigned to adapter.onItemHolderClick. Each checks dataItem.entry for null, and only when an entry exists calls JournalActivity.Companion.start with the entry id and "tag". loadEntries calls adapter.clear() and later passes adapter.items into DiaryListHelper.buildItems with the loaded models and 4. Those adapter members and the Companion holder are the names that no longer resolve.

SearchActivity already shows the mapping I'm following. Its single-argument listener goes to itemClickListener2 and its two-argument listener to itemClickListener. The launch call goes through JournalActivity.Launcher.start. So EntryClickHandler goes to itemClickListener2 and EntryHolderClickHandler to itemClickListener. I should match on arity, because the names alone suggest the opposite pairing and that is easy to get backwards. For the other two members I expect clear() to become clearItems() and items to become dataList. I still need to check on DiaryAllRvAdapter that those are the current names and that they mean the same thing, a full clear and the backing list. I'm keeping the handler classes themselves unchanged, only renaming the targets, so the null-entry guard and the logging stay as they are.

The comment in the load callback notes that rows are rebuilt from whatever the adapter holds when the callback runs. That is normally empty after the clear, and reading dataList keeps that behaviour. A test should assert that both click paths open the journal screen with the entry id and "tag". It should also assert that items without an entry open nothing, and that a null or empty query result leaves the list empty rather than stale.